The event bus is referred to across the DI code by an unclear type, com.squareup.a.b_2, instead of Otto's com.squareup.otto.Bus. The bus factory, its module and the components should use the real Bus type so the wiring builds against the library and reads plainly.

BusFactory implements Factory<com.squareup.a.b_2>. Its get() delegates to provideBus(), which null-checks AppModule.provideBus(). Its doc says AppModule builds a new bus on every call, so an unwrapped get() gives a fresh instance each time. Any single-bus behaviour therefore comes from the component's wrapper, which CoreComponentImpl now expresses with DoubleCheck.provider. I only retype the factory's generic parameter and the return types of get(), provideBus() and create() to com.squareup.otto.Bus. The delegation, the null check and its message stay as they are. I am not adding a cast or an adapter, because a plain type swap keeps this file identical in behaviour.

The same type has to change in BusFactory2, AppModule.provideBus, CoreComponentImpl, AppComponent.bus() and App. Otherwise the generics won't line up. AppModule still returns new com.byoutline.f.b_2(), an unclear type whose assignability to Bus still needs a look. A test should pin down three things. The core component's a() returns the same bus twice. BusFactory.get() called directly returns distinct instances. A null from the module throws NullPointerException with the existing message.